The top-right weather block can show another city's forecast. It happens when the user switches cities while a forecast request is still in flight: the late answer for the old city still fills or hides the block. The block must only ever reflect the city currently bound to it. Responses that arrive after a switch should not change what is on screen.

Today the presenter starts a forecast request and, in the MJBaseHttpCallback, unconditionally acts on the result. onSuccess sets lastForecastCityId to the requested areaInfo.cityId and fills the view from the first card. onFailed sets rootView to GONE. Neither callback checks whether bindData has since been called for a different city. So a slow response for city A can overwrite city B's block, or hide it, and also mark A as the last forecast city. The fix is to remember which city the latest bindData was for and drop answers that don't match. I considered reusing lastForecastCityId, but it only records the city whose forecast was last received, not the one currently bound, so it can't tell a stale answer apart.

So bindData records the city at its very start, before the operation-event branch, and each callback compares it with the city the request was made for. The requesting flag is still cleared in both cases, so a later bind can start a new request. A stale success must also not touch lastForecastCityId. A test should bind city A, start a request, bind city B, then deliver A's success or failure and check that the view and lastForecastCityId are unchanged. A matching response should still behave as before.